In the choose dialog's edit mode, the confirm button looks inactive because it uses the secondary text color, yet it can still be tapped with an empty input. Confirm should not be pressable until text is entered, and it should work normally in the other modes.

When edit mode is on, the dialog hides mNormalModeLayout, shows mEditModeLayout and gives mConfirmBtn the color_common_level2_text color. The comment says a TextWatcher changes it to the main color once text is entered. Only the color changes, so the button still accepts clicks while empty and the user can confirm with nothing typed. The fix is to disable the button in edit mode and only enable it once there is text. I still need to check that the TextWatcher actually calls setEnabled(true) when text appears and setEnabled(false) when the field is cleared, and change it if it does not.

Because the dialog can be reconfigured, a disabled state left from edit mode could carry into the check-layout mode. That branch already sets the main color, so I also call setEnabled(true) there. I should check whether the non-edit normal branch needs the same reset. A test should confirm the button ignores clicks when the edit field is empty, accepts them after typing, and is enabled after switching from edit mode to check mode.